On the login screen, after an invalid phone number is rejected, the get-code button shows an empty label instead of its normal "获取验证码" text. The invite-code row should stay hidden until a code has actually been sent. The tests should hold the screen to both behaviours so regressions are caught.

The login test currently expects that after typing "1380000" and tapping tv_get_code, the toast reads "请输入正确的手机号" and the button text is the empty string. That empty-string expectation pins a broken label: the user ends up with a blank button and no hint of what it does. The screen should keep showing "获取验证码" when validation fails, so I'll update that assertion to expect the label. The login activity itself probably also needs a look, to make sure the label isn't cleared on the invalid-number path.

In the new-account test, the check that Lin_Invite is VISIBLE comes only after the code is sent. That doesn't prove it started hidden. I'll assert it is GONE right after the phone is typed and before tapping get-code. Together the two checks show the invite row appears because the code was sent, not just because a phone number was entered. No other file needs editing for these assertions.